Every registry class under the init package, the menu registry included, repeats the mod id as the literal "jujutsu_blocks". If the id ever changes or is mistyped in one place, that registry falls out of step with the rest. The registries should share the mod's single declared id.

Right now JujutsuBlocksModMenus builds its DeferredRegister for ForgeRegistries.MENU_TYPES with the string "jujutsu_blocks" written inline. The items, mob effects, tabs, entities, particle types, sounds and attributes registries do the same. None of them is wrong today. But the namespace is spelled out in many places, and nothing ties it to the constant the main mod class probably declares. I am switching the menu registry to JujutsuBlocksMod.MODID, which means importing JujutsuBlocksMod, and doing the same in the other registry classes so they all move together. The PROFILE and VISIONBLOCK registrations stay as they are.

Other literals remain, such as the sound ResourceLocations and the translation keys like "attribute.jujutsu_blocks.rctspeed". I am leaving them for now because swapping them is a separate cleanup. I still need to check that MODID exists, is public static final, and equals "jujutsu_blocks". A registry smoke test should confirm the menus still resolve as jujutsu_blocks:profile and jujutsu_blocks:visionblock.